The document duplicate cleaner's delete step no longer lines up with its screen. The screen's deletion progress counter and its rescan job have been renamed, and the rescan job no longer takes an argument. The delete step still uses the old names, so it fails to build. Deleting selected duplicate documents must keep working: one file at a time with the current path shown, then a confirmation and a fresh scan.

Right now DeleteDocTask runs on a handler. Each tick checks `duplicateDoc.deleteIndex` against `selectedPaths.size()`. While files remain, it shows the current path in `pathView`, calls `deleteFile` on it, increments the counter and reposts itself after 200 ms. Once the counter reaches the end, it finishes up, calls `removeCallbacks(this)` and starts a new scan through `duplicateDoc.new DocScanTask(null)`. The activity side is being reworked to use `deleteCounter` and an inner `ScanDocTask` with a no-argument constructor. That is the same renaming done for the audio delete task, while the image and video runnables use `deleteCount`. So this class has to follow those names or it stops compiling.

I keep the logic exactly as it is and only switch the references, because the tick loop, the 200 ms delay and the callback removal are fine. An empty selection still skips straight to the toast and rescan. The counter is never reset in this class, so I should check that the activity zeroes `deleteCounter` before each delete run. Otherwise a second run would skip everything. A test should check three things. With N selected paths, `deleteFile` is called N times in order and the counter ends at N. Exactly one `ScanDocTask` starts. With zero paths, the rescan starts at once.